The trash bin list and grid bind their selection check mark by passing raw integers 0 and 8 to setVisibility. They also reassign a shared local ImageView and stash values in throwaway locals. Behaviour is correct, but readers need a comment to learn that 0 means visible and 8 means gone, and the shuffling hides what is being set. The binding should read plainly as "show the check mark in edit mode, and pick the checked or unchecked icon", with no change in behaviour in either layout.

In TrashBinAdapter's binding, both the TrashLineHolder branch and the TrashGridHolder branch copy ivSelect into a local ImageView. Each picks 0 or 8 from TrashBinAdapter.editMode and calls setVisibility. Each then assigns the same ivSelect back into that local and calls setImageResource with a drawable chosen from the holder's isSelect flag. The line branch has a comment spelling out that 0 is View.VISIBLE and 8 is View.GONE. That comment is the symptom: the literals need explaining, and the redundant reassignment makes it look as if two different views are touched.

I'll use View.VISIBLE and View.GONE directly and call straight on lineHolder.ivSelect and gridHolder.ivSelect, with the ternaries inline. The constants have exactly those values, so nothing changes at runtime. I keep one short comment saying the check mark shows only in edit mode. In the grid branch I keep the existing note that an unchecked item uses check_circle_100 instead of icon_uncheck, because that difference is real and easy to "fix" by mistake. View must be imported if it isn't already. The ImageView import may become unused here, so I should check it. The same cleanup of magic numbers elsewhere, such as intent flags, belongs with the rest of this tidy-up.

A test should bind a line item and a grid item with editMode on and off and isSelect true and false. It should assert that ivSelect is VISIBLE only in edit mode and GONE otherwise. It should also check the drawable: icon_check when selected, and icon_uncheck for an unselected line item but check_circle_100 for an unselected grid item.